The widget classes mark non-null parameters with an annotation imported as `android.support.annotation.ae`. That name is unclear and tells readers and tools nothing. These parameters should carry the standard support-library `@NonNull` annotation instead, so the non-null contract is readable and tooling can check it.

Right now `ExpandableTextDelegate.setup` marks `textView` and `toggleView` with `@ae`, imported from `android.support.annotation.ae`. It is unclear what that annotation is, and whether it resolves to anything lint or the IDE understands still needs a look. The intent is plain, though. `setup` stores `textView` into a field straight away, and `toggleView` is required as well, so both are meant to be non-null. I could drop the annotations entirely, but they document a real contract, so I would rather keep them in the recognized form, `android.support.annotation.NonNull`.

The same `ae` import appears across the widget package, including `BaseWidget`, `CompInputHolder` and the `createView` overrides, and also in `BaseView` in `com.seltatix.common.ui.panel`. I will replace it everywhere so the abstract `createView` and its overrides stay consistent, and so no stray `ae` import is left to break compilation. I expect no behaviour change, because annotations do not alter what the code does at runtime. The check is that the project compiles and lint still flags null arguments passed to these parameters.